After one user signs out and another signs in on the same device, screens such as Cards can still show the previous user's data, for example their card ending 0017. Each sign-in should start with fresh screen state and show only that account's data. This matters for privacy.

Logging out removes MainShell from composition, so its remembered tab and overlay flags reset. Its view models are different. They come from viewModel(), which resolves against the ambient LocalViewModelStoreOwner, probably the activity, so they outlive the sign-out. The next user gets the previous user's cards model with the old list still loaded. MarketTest's comment already works around this by waiting for the seller's list to be replaced. I could add a reset call to each model on logout, but that is easy to miss whenever a new model appears. A cleaner fix is to give each signed-in session its own ViewModelStoreOwner, provided around MainShell and cleared in a DisposableEffect when the shell leaves composition. Every model is then scoped to that sign-in without any per-model code.

The MarketTest comment should be reworded once the workaround is no longer needed. While in MainShell, I also want leaving betting to call homeModel.refresh(), as leaving the games hub does. That makes the bonus balance and the bet list update on return, and BettingTest should check both. The new test in this file signs in as the first user and sees card 0017. It then signs out via "Выйти из аккаунта" and signs in as the second user. That user must see 0025 and no node containing 0017.